The fans list has two problems. First, it crashes when a fan's type comes back as null: the check for the teacher identity badge throws. Second, when I tap follow or unfollow on a row and scroll before the network call returns, the row view may already show a different person. The "已关注"/"关注" button styling then lands on that wrong person's row. The list should never crash on a missing type. A finished follow or unfollow request should only change the button of the row it was made for, while the underlying data is still updated.

In getView, the teacher badge check calls getType().equals("1") on the list item, so a null type throws. Flipping the comparison to "1".equals(...) handles null and still shows the badge only for type "1".

The follow button bug comes from view recycling. The code builds a MyFansListOnClickListener holding both position and holder. The success callbacks for follow and unfollow first update list.get(position) with setFavourite. They then restyle holder.state unconditionally with the background, text colour and text. If the user scrolls while the request is in flight, the convertView, and so the holder, can be rebound to another position. The callback then paints the wrong row. The data update is correct, since the comment says the next bind of this row shows the new state, so only the direct view update needs guarding.

My plan is to tag holder.state with the position it is currently bound to, in getView next to the listener setup. In each success callback I restyle only when Integer.valueOf(position) equals holder.state.getTag(). Otherwise I skip the view update and let the next bind pick up the favourite flag.

I prefer this to re-looking up the view through the ListView, because the holder already travels with the listener. The tag is a cheap way to check whether the holder still belongs to this position. Boxing through Integer.valueOf avoids calling equals on a null tag. I still need to check whether the tag-setting code runs on every bind, including for recycled views; if it only runs on first creation, the tag goes stale.

A test should cover three cases. A null type renders without a badge. A response arriving after the row was rebound leaves that row's button alone. A response arriving while the row is still bound updates it as before.